The tax timeline presenter still builds each timeline entry with the old `description`, `nature` and `dueIn` names. The timeline item now uses more general names for its title, subtitle and due message. The presenter needs to fill in the same data under those names so it compiles and renders as before.

Right now `TaxTimelinePresenter` maps each tax timeline item into a `TimelineViewItem.TimelineItem`. It passes `it.description` as `description`, `it.nature` as `nature`, the formatted `datedOn` as `date`, an amount from `amountForItem`, and `R.string.due_in` with `relativeToNow()` as `dueIn`. The timeline item's parameters have been renamed to the more generic `title`, `subtitle` and `dueMessage`, so these named arguments no longer match. The fix is to rename only the named arguments. The values stay exactly the same: description becomes the title, nature becomes the subtitle, and the due-in string becomes the due message.

I could reorder things or change what goes into each slot, but the aim is no visible change, so the header, `amount` and `date` stay as they are. The other renames in this sweep are probably being handled in their own files. Any other callers of `TimelineItem` and any view binding code that reads these properties still need checking. A presenter test should check that the title, subtitle and due message carry the description, nature and relative due text for each item, listed after the header.